Toast calls across the app pass bare integers to ToastUtils.show to pick the toast style. Warnings use 1 and successes use 3. Nothing at the call site says what 1 or 3 means. A typo or a swapped number still compiles and quietly shows the wrong style. The car list screen, with its blacklist, licence and trailer warnings and its delete-success message, is one of many places like this. The toast style should be chosen by a readable, checked name at every call site, and what the user sees should stay the same.

Right now the car list screen, CarShowActivity, calls ToastUtils.show with magic numbers. It passes 1 when a car is blacklisted, when the travel licence, operating licence or trailer has not passed verification, and 3 with the server's content string after DelDriverCarRequest succeeds. The same pattern runs through other classes: the clipboard helper, QR-code saving, account cancellation, the withdraw verification dialog, order splitting, suggestions, and the carrier waybill fragment. The SaveQrCodeUtils comment even has to explain "type 3 on success and type 1 on failure". That shows the numbers can't be read without a note.

The cause is the int parameter itself. Any int is accepted, so nothing stops a caller from writing 2 where 3 was meant. I'm replacing the int with a typed Mode in the toast package, used as Mode.WARN and Mode.SUCCESS. I could instead add named int constants in ToastUtils. That would leave the parameter an open int, and nothing would force callers to use the constants. An enum-style type narrows the accepted values at compile time. It also reads at the call site without an import of static constants.

Each call maps one to one: every 1 becomes Mode.WARN and every 3 becomes Mode.SUCCESS. Messages and control flow stay untouched. In CarShowActivity the isFromMine guards around the licence warnings stay as they are, and so do the early returns and the navigation to XingshiActivity, OperationalInfoActivity and UploadTrailerInfoActivity. The delete callback still shows the server content before removing the row by car id. Every file that calls show needs the Mode import. Other modes besides 1 and 3 may exist, and the spread of callers reaches beyond the classes listed, so I still need to search the project for every remaining integer call. If the int overload stays for a while, leftover callers will compile but escape the check. I'll check whether ToastUtils keeps it. The SaveQrCodeUtils comment still speaks of type 3 and type 1. It should be updated to the new names, or it will describe values that no longer appear there.

A test should pin the mapping: show with Mode.WARN produces the same style that 1 did, and Mode.SUCCESS the same as 3. It should also check that the message text passes through unchanged. On CarShowActivity, I'd check that tapping a blacklisted car gives the warn-style toast and returns without selecting.